The connection-state and call-event listener interfaces now use a new vocabulary for their callbacks. Connection events are named after what happened on the channel: a disconnect failure, a write failure, a dead channel. Call events are named as send, read, write and response outcomes. The link client still overrides the old names, so its @Override methods no longer match and the class does not build. The client's overrides and its shared call-event adapter should use the new names while keeping the same behaviour: stop heartbeats and clear the real IP on connection loss, reset the short dead timer on traffic, and forward received data.

Right now the client registers an anonymous ConnectStateListener on mCoreConnection with three overrides: onDisconnected, onDisconnecting and onConnectFailed. Each one clears mRealIp and stops both the long and the short heartbeat engines. For calls, it attaches a CallEventAdapter that overrides onCallStart and onCallResponse, both of which reset the short heartbeat dead timer. It also overrides onCallReceive, which resets the timer and forwards the data to mCoreLinkListener, and onCallReceiveFail, which forwards the failure. The adapter itself stubs out onCallResponseFail and onCallEnd as empty methods. Once the interfaces carry the new names, every one of these @Override annotations points at a method that no longer exists.

I keep this to a rename and leave the bodies alone. The connection callbacks map as follows: onDisconnected becomes onDisconnectFailed, onDisconnecting becomes onWriteFailed, and onConnectFailed becomes onChannelDead. The call callbacks map this way: onCallStart to onSend, onCallReceiveFail to onReadFailed, onCallResponse to onResponseSuccess, and onCallReceive to onReadSuccess. In the adapter, onCallResponseFail becomes onResponseFailed and onCallEnd becomes onWriteSuccess. I could drop the adapter and implement CallStateListener directly at the call site, but the adapter exists so callers only override the events they care about. Keeping it, with the empty stubs renamed, preserves that. The outward mCoreLinkListener methods keep their onCallReceive and onCallReceiveFail names, because they belong to a separate public listener.

There is one edge case in the mapping. The new names are not one-to-one in meaning with the old ones. For example, onSend now carries the "any traffic counts as proof of life" reset that onCallStart had, and onWriteFailed now does the teardown that onDisconnecting did. The event-firing code still needs a look to confirm that each new callback really fires in the situation the old one did. Otherwise the heartbeat engines could be left running after a drop, or the dead timer could stop being reset during normal traffic.

In callFailed, the comparison that decides when consecutive CallTimeoutException failures force a reconnect now reads mChannelInspector.id instead of mChannelInspector.threshold. The name id is unclear for a limit. I still need to check what that field holds on the inspector, and whether it is really the intended count of timeouts before the channel is treated as low availability. Counting is unchanged: attempts.incrementAndGet() is compared with >=. Alongside this, the default long heartbeat strategy is being added, and an Interceptor whose proceed now throws CoreException is changing. I need to look at any other implementers of these two listener interfaces in the project, since they will break the same way.

A test should drive each connection callback and assert that mRealIp becomes null and both heartbeat strategies are stopped. It should fire onSend, onResponseSuccess and onReadSuccess and check that the short dead timer is reset. It should check that onReadSuccess and onReadFailed reach mCoreLinkListener with the same arguments. Finally, it should feed consecutive timeouts into callFailed and pin down exactly how many it takes before the reconnect task runs.